When writing a portrait to the disk cache fails partway through, for example because writing the bytes throws, the cache entry's edit is left open. The disk caches are also never closed when the view model goes away. Failed writes should not leave edits pending, and the caches should be released when the view model is cleared.

Right now the portrait save calls `portraitCache?.edit(key)`, writes the bytes to the editor's file at `Constants.ZERO`, then calls `commit()`. If `writeBytes` or `commit` throws, nothing cleans up the editor. The entry is probably left locked in the in-progress state, and later edits of the same key could fail. I'll put the write and commit in a try with a finally that calls `abortUnlessCommitted()`. That call does nothing after a successful commit and rolls back otherwise, so it is simpler than catching specific exceptions. The exception still propagates to the caller as before. When `edit` returns null, every call is null-safe, so that path stays a no-op.

Separately, `portraitCache` and `mediaCache` are opened by the view model but never closed. Overriding `onCleared` to close both before calling `super` ties their lifetime to the view model. I still need to check that no coroutine launched in `viewModelScope` touches a cache after close. The scope is cancelled around clearing, but IO work could still be in flight. A test should force the write to fail, then confirm the key can be edited again.